The search page in the web app only matches words in a media item's title or description, so catalog field values do nothing for it. A query such as "subject|Coast OR subject|Inland" should return the items whose subject field holds either value. "subject|Coast harbour" should require both the field value and the word. A date range search with a start and end should keep only items with a WHEN-type field value in that range. Fields marked as facet fields in MEDIAFIELDS should be listed on the results page with their values and counts, so users can narrow a search by the catalog data they actually keep.

Today the media lookup takes collection ids, media ids and plain terms. Each term becomes an AND of a LIKE on DISPLAYTITLE or DESCRIPTION, and nothing reaches into MEDIAFIELDVALUES. The field DAO reads only FIELDNAME, DISPLAYNAME and W4TYPE, so the FACETFIELD flag never gets to the pages. The search query parser, the date range parameters and the result page's facet rendering still need a look to see how they feed and use the DAO. Probably the "field|value" tokens are being treated as plain words now.

I will keep the existing findMedia signature and have it delegate to an overload that also takes a list of FieldSearchValue. Each field value becomes a bracketed clause joined to the one before it by its own condition. That is why SearchFieldValue.Condition gains OR, and why its values become SearchValue objects that can carry a range. A range value, split on SearchValue.RANGE, becomes a BETWEEN on MEDIAFIELDVALUES. For defaultDateField it matches any field whose W4TYPE is WHEN, which is what the date range form produces. simpleSearchField and fullTextSearchField fall back to the title and description LIKE. Any other field becomes an IDENTITY IN subselect with FIELDNAME and a LIKE on VALUE. I chose subselects over joins so that one item with several field rows is not returned more than once. The whole group sits inside one outer AND, so an OR cannot escape the collection and id filters. MediaField gets a facetField flag that is read from FACETFIELD, and the facet listing has to render those fields with their value counts.

The test should insert a facet field "subject" and a WHEN field "made" with values for two items. It then checks four things. The OR query returns both maps but not the pilot book. The Subject facet lists Coast (1) and Inland (1). The field value combined with a word narrows to one item. A 1700 to 1800 range returns only the 1720 item.